The refresh-layout calls in the comment-list callback use the unclear method name `a(false)`, so a reader can't tell what they do. They should use the refresh library's descriptive method for turning off load-more. The code then says what it means and matches the other screens now being converted.

Today `MyCommentHasCallback` calls `fragment.refreshLayout.a(false)` in three places: before appending when the list is shorter than `APIManager.counts`, again after `updateItems` under the same check, and in the null branch. The name `a` says nothing. Across the project the same single-letter calls are being renamed to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`, so this file has to follow. Otherwise it would be the odd one out, and it probably wouldn't compile against the layout type once the rename lands.

I'm replacing each `a(false)` with `setEnableLoadMore(false)` and keeping the behaviour exactly the same. The duplicated size check is redundant, but removing it is a separate decision, so I'm leaving it. The same goes for `comments` accumulating through `addAll` without being cleared. A test should confirm that a null list, or one shorter than `APIManager.counts`, disables load-more. A full page should leave it enabled.